The device log dialog sometimes stays on screen after the fragment asks to close it. This happens when the dismiss request arrives while the dialog is still being shown and is not yet reported as visible. Any dialog that is still attached should be closed. Dismissing must still not crash when called after state is saved or after the activity has gone.

Right now dismissDeviceLogDialog only acts when deviceLogDialog is non-null and isVisible() returns true. A DialogFragment that has been shown but is not yet started does not report itself visible. If I dismiss during that window, the call is skipped. The dialog then appears anyway, though the field still holds it. The visibility check is the wrong gate. What I actually need to know is whether the dialog is still attached to a fragment manager, because that is what dismissAllowingStateLoss needs.

So I'll gate on getFragmentManager() != null instead. A dialog being shown has a manager even before it becomes visible. One that went away with its activity, or was already dismissed, has none, and skipping it there avoids an invalid dismiss. I'll keep dismissAllowingStateLoss so calls from onDestroy or after onSaveInstanceState don't throw. I'll also keep nulling the field after dismissing. If no manager is found, the field is not cleared; that is probably harmless, but it is worth a look.

A test should show, then dismiss right away before the dialog becomes visible, and check that it never stays up. It should also call dismiss after the activity is destroyed and check that nothing throws.